DrawerScreen relies on its own single-purpose helper classes for composition-local defaults and for restarting the drawer content and the top bar. These duplicate general-purpose helpers the codebase also has, which makes the code harder to follow. DrawerScreen should use the shared helpers while keeping exactly the same defaults and recomposition behaviour.

Right now the static initializer builds three DefaultValueFactory instances, tagged 15, 16 and 17, and wraps each in a U.R0_2 for databaseLocal, navControllerLocal and stateLocal. The two restart sites set endRestartGroup.d to a RestartDrawerContent built from (changed, 0, database) and a RestartTopBar built from the post-default title, showBack, actions, floatingActionButton, ignoreInsets, bottomBar, content and the caller's original changed and defaults masks. These classes each do one small job. I want DrawerScreen to use the shared, tag-dispatched equivalents: DefaultValueProvider2 for the defaults, DispatchLambda for the drawer restart and ForwardingContentLambda for the top bar restart. I keep every constructor argument and its order as it is, so only the class names change.

The risk is in the dispatch. The shared provider probably switches on its integer tag, so 15, 16 and 17 must still give the database, the nav controller and the state defaults. The 0 passed to DispatchLambda must still select the drawer-content branch with the undirtied changed value. ForwardingContentLambda must accept nine arguments in the same order. After that I check whether the old classes have other users and remove them if not. A test should read each local's default and force a recomposition of both drawer content and top bar, checking they restart with the same arguments and masks.